ClaimInkActivity is annotated with @AndroidEntryPoint, but its superclass is declared directly instead of through Hilt's generated base. The same mismatch appears in several other screens. Each entry point should follow the project's consistent Hilt setup so injection into these activities works as intended.

Today ClaimInkActivity extends TranslucentWithBottomSheetActivity directly and carries @AndroidEntryPoint. Several sibling screens are being moved to extend their generated Hilt_ base, for example InkHistoryActivity, CoinHistoryActivity, MoreFilterOptionsActivity, TitleBottomSheetActivity and LikedTitlesEditActivity. The first four of those classes now import their real base class explicitly, BaseActivity or BaseContextualBottomSheetActivity, while LikedTitlesEditActivity drops its TitlesEditActivity import. That import probably keeps the reference available to the generated parent. I make ClaimInkActivity extend Hilt_ClaimInkActivity, and with that change the direct TranslucentWithBottomSheetActivity import is no longer used. The TranslucentActivity import stays. It is probably still used elsewhere in the file, and I should confirm that.

The generated base still needs to resolve TranslucentWithBottomSheetActivity as its parent. Without the import in this file, that depends on how the generated class references it, so I need to check the build. Companion constants such as EARN_INK_SUCCESS stay the same. A check should confirm that the project compiles, that the generated Hilt class extends the bottom-sheet base, and that injected fields are populated by the time onCreate runs.